The post identifier is being changed from a method call to a property on the post type, so the podcast download click path, which still calls the old method, no longer compiles. It should read the post id the new way. The download-helper cache lookup and the download tracking must keep working exactly as before.

In the podcast download branch of the click handling, the post id is used twice. The first use is the key for `listener.requestCache.get`, which looks for a cached `DownloadHelper` so one is not prepared again for the same post. The second use sets `trackedPostId`, which tags the freshly built tracking attributes before logging, and that only happens when `downloadInfo.isDownloadExist` is false. Both places call `post.id()` as a function. Now that the post type exposes `id` as a property, both call sites have to read `post.id` instead.

This is a rename at the access site only. The cache key and the tracked id should be the same value as before, so caching and tracking behave as they do now. Other callers of `id()` elsewhere in the project probably need the same update, and they still need a look. A test can check that a second click on the same post reuses the cached helper. It can also check that the logged attributes carry that post's id.